The API-level checks in CheckGroup's accessibility code compare KonyMain.mSDKVersion against a bare number, 16. That makes it hard to see which Android release a branch targets, and it does not match how the platform names its versions. The guards should read in terms of the named Android release, with behaviour unchanged. The same cleanup is being applied to other classes in the codebase.

CheckGroup has three places that gate setImportantForAccessibility on KonyMain.mSDKVersion being at least 16. The first is when an item's checkbox has no description. The other two are in setAccessibilityLabel, once when a label is set and once when it is cleared. Nothing is broken here. The problem is that a reader has to remember 16 is Jelly Bean, the release that added that call. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so every comparison stays the same in direction and value. That means adding the android.os.Build import.

I'm keeping KonyMain.mSDKVersion rather than switching to Build.VERSION.SDK_INT. The two may not always hold the same value, and swapping them would be a behaviour change, not a readability one. Some other guards in the codebase already read SDK_INT directly, and I'm leaving that choice alone too. The companion files get the same treatment, using O, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH and N_MR1 in place of their numbers. Since the compiled values are identical, no new test is needed. An existing accessibility test, if there is one, should still show the checkbox is not important for accessibility on API 16 and above when it has no description, and the view stays unfocusable when the label is cleared.